Chat lines containing face codes such as "f//001" have no tests. Two cases need pinning down. When text follows a face, the line's final piece should be just that trailing text, not the whole line repeated. When a line ends in a face, the full chat panel should still draw it over a few frames without trouble. Both cases should be checked on a city-channel line sent from the open full panel, so that a regression in how face lines are split or drawn shows up.

ChatPanel keeps each message in msgLines as an array of lines, and each line is an array of string pieces, with faces split out as their own pieces. The risk I want to cover is the split after a face. If the code that takes the rest of the text after a face marker gets that offset wrong, the last piece could repeat the full line instead of " all". A line that ends exactly at a face is the other boundary, where the trailing text is empty and drawing could go wrong. This work adds tests only; I am not changing ChatPanel here.

I'll write a shared helper that follows the real user path. It sends packet 4368 and waits for tickerVisible, presses inside the list to open the full panel, then waits until the chat's 5000 ms send interval since lastSendTime has passed. An earlier test may have just sent a line, and without this wait trySend would be refused. It then calls trySend with the index of channel 4 and the first owned city id, waits until some message's first line contains the face, and returns that line. A lookup that skips null entries in msgLines finds the line, which avoids depending on where it lands in the list.

The first test asserts that the last piece is " all" and the one before it is "f//001". For the line ending in a face, the test runs three frames, so the panel actually draws the line, and then asserts that "f//002" is the second-to-last piece. That implies a trailing piece after the face, probably an empty one. I should confirm that is what the splitter produces. Both tests close the full panel and clear the chat at the end, as an exit and a logout would, so the next test starts clean.